After navigating away from Home and coming back, the Home screen's category tabs don't show their pages properly. Also, if Home is left before the remote config fetch finishes, it still tries to build tabs. Returning to Home should show working category pages, and leaving early should show nothing.

Right now Home fetches remote config and calls showTabs() in the completion listener, whether the fetch succeeds or fails. That listener can fire after the fragment is replaced, and then showTabs() runs against a fragment that is no longer attached. TabAdapter also passes the activity's support fragment manager to its superclass. The Category pages are nested inside Home's ViewPager, so they belong under Home's child fragment manager. When Home is torn down and re-created from the back stack, the activity-level manager probably still holds the old Category instances. The adapter then reuses them, and their views don't land in the new pager.

I'll guard the showTabs() call with isAdded(). I'll also give TabAdapter getChildFragmentManager() and keep its constructor signature, so callers don't change. The test should cover two things. First, after a back-stack pop, a Category page from the pager has the pager as its view's parent. Second, if Home is replaced right after it is added, and the main looper is then idled, no pager exists in the activity.